The empty-results test only checks the empty message on the global search screen and on an empty store category. It never covers the search filter inside a store list, where a query that matches nothing should show the "no results" message and hide the stores. That path can regress without any test noticing. The test should cover all three empty states.

Right now emptyResultsShowTheirEmptyMessages opens SearchActivity, types "xyz" and asserts the empty_search_list_message. It then goes back, taps "Lojas" and then "Brinquedos", and waits for StoreListActivity to show empty_unity_list_message. The in-list search, reached by tapping "Buscar" from a populated StoreListActivity, is never exercised. A broken filter would go unnoticed, for example one that leaves stale rows or never shows the empty message.

I'll reorder the test. First I start straight into "Lojas" > "Brinquedos" and check the empty category. Next I go back and open "Moda", then wait until "C&A" is visible so I know the list is really populated before filtering. Then I tap "Buscar", type "xyz" and idle briefly. The assertion checks two things: the empty message is shown, and "C&A" is gone. Checking only for the message would pass even if the filter showed it over rows that were never cleared. After that I close the in-list search with onBackPressed, go back again, and finish with the global SearchActivity case. I use waitFor with a predicate there instead of a fixed idle followed by an assert. I hoist the empty-search string into one local, since two checks use it.